The privacy dialog (and several sibling dialogs) no longer builds cleanly. Its view lookups are treated as possibly null, so calls such as setOnClickListener on them are rejected. The links for the user agreement and privacy policy go through a router call, z.a.d().a(...), whose meaning is unclear to anyone reading the code. I want the dialog to compile again and the navigation to read as plain ARouter usage, with agree, refuse and link behaviour unchanged.

Right now onCreate looks up tvRefuse, tvAgree and tvContent and uses them straight away. The findViewById used here probably returns a nullable type, so those direct calls don't type-check. The same thing happens in PayDialog, AddRemarkDialog, RulerViewDialog and ChartMarkerView, so I'm fixing them together. These views are part of the dialog's own layout, so a null here would mean a broken layout rather than a normal state. I'm using !! rather than ?. for that reason: a safe call would quietly skip wiring the refuse or agree listener, and the user could be stuck on a consent dialog that does nothing. Failing loudly is better. Where a field is already handled as nullable, like rulerView in RulerViewDialog, I leave its ?. handling alone. The router call z.a.d().a(path) has an unclear name. I'm replacing it with ARouter.getInstance().build(path) and keeping the same withString/withInt/navigation chain. I'm writing it fully qualified so no import lines need to change, though an import would also work.

Behaviour must not move. Refuse still calls ActivityUtil.finishAllActivity. Agree still calls MmkvUtil.readPrivacy before agreeAction and then dismiss. A test should check that ordering. It should also check that sign1 opens /common/PrivacyWebActivity with the doctor agreement URL when isDocFlag is set and the regular one otherwise, and that sign2 always opens the privacy policy URL. Other files that still use the old router call or unchecked lookups probably need the same treatment.